The sports prestige article header sets its headline and subheadline type, the gaps between them and the publisher logo height with scattered literal values. These measures should live in the shared article UI constants so the header stays consistent and is easier to adjust.

ArticleUiConstants already holds measures that the article's compose sections share, such as SPORTS_AUTHOR_IMAGE_SIZE at 36.dp, but it has only dp values. The sports prestige header still needs the headline font size and line height, the subheadline font size and line height, the horizontal padding, the spacing between blocks, and the publisher image height. Those sizes are probably written inline in the header composable today. I want them next to the other shared measures so the look is tuned in one place. The text sizes need sp, so the file has to import androidx.compose.ui.unit.sp next to dp.

I'm giving the values explicit names: 28/34 sp for the headline, 16/22 sp for the subheadline, 16 dp horizontal padding, 8 dp spacing and 22 dp for the logo height. One doc comment covers the whole group instead of one per value. Nesting them in a sub-object would clash with the file's flat style. The header composable, and probably any preview of it, then has to switch to these constants. The rendering should not change, so a screenshot test of the header would pin that down.